In MemoryUtils, getAvailableMemory and getTotalMemory each declare their locals as null and then assign them on the next lines. This adds clutter and makes simple methods harder to read. They should be tidied without any change in behaviour.

Right now each method declares `ActivityManager.MemoryInfo info` and `ActivityManager manager` as null, then assigns them straight after. Nothing reads either variable between the null and the real assignment, and no branch could leave one unset. So the null step does nothing except double the line count and suggest a null case that can't happen. I'll declare and initialise each variable in one statement. The order stays the same: the MemoryInfo is created first, then the service lookup through `context.getSystemService` with the same `StringDecryptor.decryptString` argument, then `getMemoryInfo`, and the methods return `availMem` and `totalMem` as before.

I'm keeping the two methods separate rather than merging them into a shared helper, because the goal is a narrow cleanup. MediaSaver has the same pattern around `uri` and gets the same fix. There's no behaviour change to test beyond both methods still returning the ActivityManager's figures.